The config-loading path for the captcha needs to compile and run on the standard Kotlin coroutine runtime. Today it builds its result steps against the project's own lambda, continuation and state-setter helpers instead of kotlinx. It should run its success and reset steps on the main dispatcher, as it does now.

Right now loadCaptchaConfig calls ConfigLoadStep(response, viewModel, callback) inside withContext(Dispatchers.Main). On failure it logs, calls reportException, and then calls CaptchaResetStep(viewModel, callback) on Main. Those constructor calls never run anything: the step classes are suspend lambdas that take a completion argument, and only building an instance does nothing. I am moving the step classes onto SuspendLambda and Function2, with kotlin.coroutines.Continuation, Function1 callbacks and setValue on the state holders. So the call sites have to pass null as the completion, cast the instance to suspend CoroutineScope.() -> Unit and invoke it. That cast is why the CoroutineScope import is needed.

I could rewrite the steps as plain Kotlin lambdas instead. I'm keeping the classes because the image-captcha continuation uses the same pattern, and both should stay consistent. A test should check the failure path: the state becomes IDLE, enabled is false, the error text is set, and the callback gets false. It should also check that the success path actually calls the callback.